Opening the main screen currently builds every tab's fragment up front, even tabs the user never visits, so all their web views and data loads start at once. Each tab's screen should only be built when the tab is first chosen, which makes startup cheaper.

Right now addTab adds each fragment to main_container and hides it immediately, so every tab exists from launch. I want selectTab to create a tab's fragment the first time that tab is picked. That breaks two kinds of code. The first is setupTabs, which removes every fragment in tabs and now has to skip any that were never added. The second is code that reaches fragments by scanning getFragments(). In this test, the explore web view is looked up with getFragments().get(liveHelp + 1), which assumes the fragment list lines up one-to-one with the tab bar. Once fragments are added lazily, that position no longer means anything.

Since selectTab shows only the chosen fragment in main_container, the simplest stable lookup after performClick is findFragmentById(R.id.main_container). It returns the fragment most recently added there, which is the tab just clicked. The other tests and helpers that search getFragments() (the account tab, the map tab in DriverLocationMapTest, AppHost) now have to click their tab first, so the fragment exists. The test should still check that the web view is shown and that its last loaded URL is the local server.